The sign-up view model's input LiveData fields carry names that do not match what they hold. The city id sits in "phoneInput", the SMS code in "cardNumberInput", the name in "codeInput" and the email in "errorMessage". This makes every reader misread the sign-up flow. I want the names to say what each field holds, with the same behaviour.

Today UiEventCollector routes SignUpUiEvent.City into phoneInput, SmsCode into cardNumberInput, Name into codeInput and Email into errorMessage. The view model's own comments already say phoneInput holds the city id. So the mismatch is only in naming, and the UiStateObserver building the User for the loyalty-card navigation reads like nonsense, for example city taken from phoneInput. I will rename the fields to cityIdInput, smsCodeInput, nameInput and email. Each will keep its type and initial value. smsCodeInput must stay initialised to "" so that cardsStatus can trim it without a null.

This is a rename, so every reader has to move together: the observer, the event collector, signUpRequest, updateProfileNameOrNull, the city-selector navigation, the binding implementation, and the comments that name the old fields. The binding's dirty-bit positions stay the same. Only the names in its comment and its property reads change. I am not touching which value feeds which User or request parameter here. Some of those pairings look questionable and probably need a separate look. A test should show that each event still lands in the same field and that the navigation arguments and request values are unchanged.